The backend server has no routes for the rescue and phone screens (LineWS, MorePhoneWS, SaveWS). The app cannot list nearby highways ordered from nearest to farthest, fetch the customer-service phone numbers, or submit a one-tap rescue request. The nearby-highways endpoint also has to return its list wrapped under a named key, "roadoldid", inside data, not as a bare array, because that is the shape the client reads.

Routes are declared in a table using route(path, Op, collection), with modifiers such as match, near, id and mark. Two of the three new endpoints fit that pattern as it stands. "read/c022" is a plain FIND over "phones". "Third/inputRescue" is an INSERT into "rescues" keyed by "rescueid". "read/c033" is a FIND over "roadold" using near() with the x and y parameters mapped to coor_x and coor_y, which should sort results by distance.

The gap is the response shape. The FIND branch builds a JsonArray of copies, adding the mark flag where one is configured, and always returns ok(list). The client for c033 expects data to be an object whose "roadoldid" key holds the array. I could special-case that path inside the handler, but a per-route option fits better with how match, near and mark already work. So I'll add an "under" string to Route with a fluent under(key) setter. When it is set, FIND wraps the list in a JsonObject under that key. When it is null, it returns the list exactly as before, so every existing route is unaffected. The wrapping should happen after paging, near-sorting and marking, so only the outer shape changes.

Edge cases: an empty result still passes through whatever happens before the return, probably the refuse message "没有数据". That may or may not be what the client wants for an empty nearby list, and I should check. Tests should confirm c033 returns {"roadoldid":[...]} ordered by distance from x/y, other FIND routes still return bare arrays, c022 lists phones, and inputRescue inserts a record with a generated rescueid.